A delivered order whose shipment list is empty breaks the orders list: that row cannot be shown. Such an order should still show its row, with the status line reading "Delivered On : " and the date part left blank, not failing on the missing shipment.

For a delivered order, the adapter builds the "Delivered On : " status line from `item?.shipments?.get(0)?.deliveredDate`. The safe calls only cover a null item, a null list or a null first shipment. An empty list still reaches `get(0)`, which throws, so a delivered order with no shipments never gets its row. The existing comment already notes there is no emptiness or size check. Using `firstOrNull()` gives null for an empty list, the same as for a missing `deliveredDate`. I am counting on `ServerDateHelper.b` to return an empty string for null input, so the text becomes just the prefix. That still needs a check, since the change rests on it. I'll update the comment so it states the new behaviour.

A test should bind an `OrderItem(statusCode = 7)` with no shipments to a fresh row and assert that `statusEta` reads exactly "Delivered On : ". That checks there is no crash and no stray date text.